The quick report action keeps its own small nested class just to pair a data source's name with its figure. The project already has a general name/text pair type used for select options, so this one-off class is redundant. Please have the report reuse that existing pair type instead, so there is one less bespoke class to maintain. Each report row should still carry the same name and the same formatted figure as before.

Right now QuickReportAction declares a public static nested class Row that holds two final strings, mName and mValue, with getName and getValue. createReport fills mReport, a List<Row>, with one entry per figure. The name is the localized label, plus the job when perJob is set, plus a mobile or desktop suffix when mobile is non-null. The value is either a rate formatted as "%.1f%%" (guarded so that sent == 0 gives 0.0) or the event count. HTMLSelectOption already pairs two strings, so I'll drop Row and build an HTMLSelectOption(name, figure) wherever a Row was built. I'm not adding a new shared type or keeping Row as a thin wrapper, because that would just move the duplication somewhere else. The name and figure computations stay exactly as they are.

The catch is that the accessor names change. Anything that reads the report, probably a JSP or template calling getName/getValue on each row, still needs a look so I can switch it to the HTMLSelectOption accessors. I'll update the getReport javadoc to say the name is the key and the figure is the text. It should also still say the list is null before createReport. A test should check that each entry's key is the expected label and its text is the formatted figure, including the 0.0% case when sent is zero.